The paged folder item list for client-sync vaults has no way to ask the vault cache for a single page of items. Callers can only get the full list of a fetch request. They need the items from a given offset, limited to a count, so that paged views can load one page at a time.

Today `ClientSyncVaultCache.getFileItems` queries the content resolver for the fetch request and returns every `FolderItem` as a list. Nothing on the cache returns a range. A paged wrapper such as `ClientSyncFolderItems` therefore has no page-level entry point, even though its count comes from a separate request. I will add a method that takes an offset and a count, builds on `getFileItems`, and returns that window as an `ArrayList`. Pushing LIMIT/OFFSET into the query would be leaner, but that depends on what the provider supports, and slicing keeps the result consistent with the existing item loading.

Because the count comes from a different request, the page request can run past the end of the list. I clamp the start into 0..size and cap the end at size, so the method returns a short or empty page instead of throwing. The count call in `ClientSyncFolderItems` moves to `countRows`, which probably needs a look on the cache side. Tests should cover a middle page, a page that runs past the end, an offset beyond the size, and a negative offset.